Student status (学籍) certification in the mine module has no end-to-end check, and its activities call helper methods that need a look against what the common library provides. For example, they call `ImageLoader.load`, `ToastUtils.show` and `LogUtils.log`, and set dialog builder options by older names. I want these screens building cleanly against the current helpers. I also want a test that covers the whole flow: enter a roll number, pick a photo from the gallery, submit, land on the status screen, and see both a refused review (with its reason) and a passed one (with the number and a viewable photo).

The submit screen, `StudentCertificationActivity`, reads the roll number back from an input screen and takes a photo through the take-photo base class. It validates both fields and then submits. Today it assigns the base class's `presenter` straight to `studentPresenter`. Its own comment says that object is always a `MineFeedbackPresenter`, so an explicit cast is what the field needs. The selection dialog is configured with `setItemHeight`, `setItemWidth`, `setCancelButtonText` and `setOnItemListener`. The screen also calls `LogUtils.log`, `ImageLoader.load` and `ToastUtils.show`, and the status screen calls `ImageLoader.load` for the success photo. These names probably don't match the library's current API. I'll move them to `setButtonHeight`, `setWidthRatio`, `setBottomText`, `setItemClickListener`, `LogUtils.error`, `ImageLoader.loadImage` and `ToastUtils.showShortToast`. I'll keep the same values and texts, so the behaviour stays what the screens intend.

In `ImageLoader`, the `Integer` resource overload of `loadCircleImageWithBorder` sits between the javadoc for the URL variant and the method that javadoc describes. I'll drop it, so the doc goes back to its method. `MineFragment`'s logged-out avatar then calls `loadCircleTransformResource` with the same arguments. I still need to confirm that method exists with that signature before relying on it. `GradeListBean` gets a name-and-id constructor, keeping an explicit no-arg one for deserialisation, because the school-roll screen lists grades that way. A small `NumberUtils` in lib_common turns text or numbers into `Float`/`Integer` and yields 0 when parsing fails. Decimal text truncates toward zero for integers.

I want a real flow test rather than unit checks of the presenter, because the breakage lives in the wiring. That wiring covers activity results, the dialog, the photo callback, the upload, and the hand-off to the status screen.

The test signs in and opens the submit screen. Tapping the code row must start `InputTextActivity` for a result. I feed back result code 101 with an `inputText` extra. The add-photo tap opens a dialog, and I pick "从相册选择" by text. I answer the gallery request with a file URI to a few bytes starting with a JPEG marker in the cache dir, so compression has something to read. Submitting must reach the stub server with the exact roll number, an image path under `/static/upload/`, and status "0". The screen then finishes.

One edge case is the shadow application's started-activity queue, which also holds the input and gallery intents. I'll skip entries until one names `StudentCertificationStatusActivity`, and I'll tolerate intents without a component.

For the status screen, the cached status in the `user_status` prefs decides which state shows, so I set `schoolRollStatus` there as well as on the server's review. At status 2 with a reason, `fail_content` must show that reason. At status 1, `success_num_tv` must show the submitted number. Tapping `success_photo_iv` must start `ImageActivity` with `imagePath` equal to the server's stored image. That ties the uploaded photo to what the user can open.